AndroidUtils.getDisplayInfo builds a Compose Density from the context by hand: it reads the density and font scale and picks a font scale converter itself. It should get the same result from Compose's own way of building a Density from a context, so the logic is not duplicated.

Right now getDisplayInfo reads fontScale from the configuration and density from displayMetrics. It asks FontScaleConverterFactory.forScale for a non-linear converter. When that returns null it uses LinearFontScaleConverter, and it wraps everything in DensityWithConverter. That is what Compose's Density(context) builder does itself. Keeping a copy means reaching into classes like DensityWithConverter and LinearFontScaleConverter, which are probably not meant to be used outside the library, and the copy may drift as the library changes. Other files in this batch are moving from unclear short type names to the named Compose APIs, so this fits that direction.

I'll have the function return Density(context) and drop the three imports. A short comment will say what the builder covers: display density, font scale, and a non-linear converter with a linear fallback. The signature and the Density return type do not change, so callers should be unaffected. A test should check that density and fontScale match the resources' values and that sp-to-px conversion still uses the non-linear curve at large font scales.